The card-selection screen's contract and presenter use misleading names. The method that fetches the user's bound UnionPay cards is called as if it loads an order. The success and error callbacks are named after a title and an amount. This makes the flow easy to misread and to wire wrongly. Names should say what the code actually does.

In OrderPresenter, loadOrder sends only the user code. It builds the request with ApiService.orderRequest and sends it with ApiClient.loadOrder to post 19, and those two are commented "已绑定的银联卡" and "检查银联卡". So the call fetches bound cards, not an order. The result arrives through showPayInfo. OrderActionCallback sends success messages to showTitle, which toasts and then finishes the activity, and sends errors to showAmount, which toasts and keeps the screen open. Nothing here has to do with titles or amounts. BindCardFragment has the reverse problem: CardSubmitCallback sends errors to showSuccess and successes to showError. The behaviour works, but the names are inverted.

I rename by meaning and leave the requests and the toast/finish behaviour alone. The renames are loadCards, unionCardsRequest, loadUnionCards, showCards, showSuccess and showError. The PayOrderContract interfaces, UnionInfoFragment, the two callbacks, and the comment in submitOrderWithId all have to follow. The payment contract's sequence/code parameters become orderId/message. A test should pin down two things. A successful submit must still finish the activity, and an error must still leave it open. In BindCardFragment, success must still pop the back stack.